Coroutine state machines across the app report unexpected conditions through calls on `hr8`, such as `hr8.p("call to 'resume' before 'invoke' with coroutine")`. Nobody reading these sites can tell what kind of error each call raises. These error-reporting calls should read as what they do, so the illegal-state paths are obvious. This matters in the clipboard paste lambda and in every other class that uses the same helper. Runtime behavior must stay the same.

In ClipboardPasteSuspendLambda, invokeSuspend checks `label`. Labels 0 and 1 are the expected ones. Any other label reports through `hr8.p(...)` and returns null. The doc comment even names `hr8.p`, so the unclear name has spread into the docs. Other call sites use `hr8.j`, `hr8.g` and `hr8.r` for a missing when branch and for a bad argument, as with the invalid Android API level. I want every call site to point at a helper whose name says what it reports. That means an `Errors` holder with `illegalState`, `noWhenBranch` and `illegalArgument`.

Adding local wrappers per file would leave the call sites inconsistent, so I'm renaming at the source and updating callers. This file needs three call sites changed plus the doc comment. The other classes need the same change, in both Kotlin and the Java LiveBetsViewModel. The messages and the statements that follow each call, such as `return null` or `throw null`, must not change. I still need to check whether the helper throws or only logs, so the comments stay true. A test should drive invokeSuspend with a label other than 0 or 1. It should check that the same "call to 'resume' before 'invoke' with coroutine" message comes out as before.